On the choose-model screen, ticking a model row, scrolling that row out of sight and then pressing confirm goes wrong: the row's model is not sent back to the budget batch. Confirm should handle every ticked row the same way, whether or not it is still on screen. It should send back that row's model, its commodity number and the quantity its row holds. This matters when a brand has more models than fit on one screen, which is exactly when people scroll. The tests should cover this case and should not leave extra data behind for other tests.

When confirm is pressed, ChooseModelActivity walks the materials and reads values from each ticked row. It takes models and waresNo from the material itself. The quantity comes from the row's EditText, item_choose_model_et5. To find that view it maps the adapter position to a child index with modelList.getChildAt(i - modelList.getFirstVisiblePosition()). The code comment gives an example: position 7 with first visible 5 is child 2. The mapping is right for rows on screen. A ListView only keeps children for visible rows, though. For a ticked row above or below the window, getChildAt returns null, and the findViewById call after it fails before any broadcast goes out.

The smallest fix that keeps the parsing and the NumberFormatException handling as they are is to stop assuming the child exists. I keep the child when there is one, so a number typed into a visible row is still read from the live field. When there is no child, I ask the adapter to bind a fresh view for that position with getView(i, null, modelList) and read et5 from it. I could rework confirm to read quantities only from the adapter's data, or scroll the list to each ticked row. Both are bigger changes, and scrolling would move the screen as a side effect. The fallback only adds a branch where the code crashes now.

There is one caveat. A freshly bound view shows whatever quantity the adapter binds for that position. If the user typed a number into a row and then scrolled it away, that number reaches confirm only if the adapter keeps edits in its data. I haven't confirmed that yet, and it still needs a look. For the case I'm fixing, a row that was ticked and then scrolled off, the bound value is the row's quantity, so confirm sends something sensible instead of failing.

The existing test does the whole category, brand and model navigation inline. I want a second scenario, so I'll move that navigation into a helper, models(count). It launches from batch 1, walks to the model screen, waits until count rows show and returns the activity. I'll also pull out a lastSent() helper that returns the most recent broadcast. The first test keeps its checks. BV2.5 is shown first. Confirm with nothing ticked sends no ChooseModelActivity broadcast. After ticking and entering 10.5, it sends BV2.5, A0001 and 10.5.

The new test needs more models than fit on screen. I'll copy the A0001 record from the materials table twenty times, using the same map class it comes in. Each copy gets a new id, commodity code and model name and goes back into the backend table, so the model list has 21 rows. The test ticks row 0 and then reaches for row 20, which should push row 0 out of the visible children. Then it confirms and checks that BV2.5 goes out with a quantity of 10.0. I take 10.0 to be what that row holds when it is bound again.

Adding rows changes shared backend state, so every test has to start from a clean table and leave one behind. A fresh() method marked both @Before and @After will call Backend.start().reset(null). That also means a test that fails halfway can't leak its twenty extra models into other tests.